The VPN glue code calls into the OpenVPN core through short, meaningless names like `n.a`, `n.c`, `a_2`, `b_2` and `k.a`. That makes it hard to see what each call does and hard to maintain. Callers should use descriptive names for the status, service-starter, config-parser and profile APIs, and behaviour should stay exactly the same.

In ConnectionService, command 1 is sent once by VpnServiceManager.initService. It installs a starter object through `de.blinkt.openvpn.a.a_2.a(...)`, which is an anonymous `b_2` whose `a(Context, Intent)` just calls `context.startService(i)`. It then calls `n.a(cacheDir)`. Nothing in these names says what they are for. I'm switching to the readable names the core now exposes: `ServiceStarterHolder.setStarter` with a `ServiceStarter` whose method is `startService`, and `VpnStatus.initLogCache` for the cache directory. The logic stays as it is: the override still returns `context.startService(i)`, and the same cache directory is still passed in. I'm also fixing the odd indentation of the `@Override` method while I'm in there.

This is a cross-cutting rename, so every caller has to move at the same time. OpenVpnController needs `ConfigParser`, `VpnProfile`, `ProfileManager` and `OpenVPNService.LocalBinder`. VpnStateBinder needs `VpnStatus.getLastLevel` and `ConnectionStatus`. Anything else still importing `de.blinkt.openvpn.core.n` or the other short names probably needs a look too. The tests should still pin down the same behaviour under the new names. The state test should reflect on `VpnStatus.updateState(ConnectionStatus, String)` and check the codes 2, 3, 1 and 1. The import test should check that `mConnectRetryMax` defaults to "3" and that the `mName` fallback starts with "TempAppVPN-".